In MainActivity, the code that sizes the opus button stores the button's width in a variable called `margin` and its height in `mH`. These names mislead anyone reading or maintaining the sizing logic. Rename them to say what they hold, and keep the on-screen size exactly as it is.

Right now the opus button's width is a third of `Myapp.getmSWidth()`. That value goes into `margin`. The height is `margin * 64 / 251`, which keeps the 251:64 image ratio, and it goes into `mH`. Both are then written into `opus_btn.getLayoutParams()`. The arithmetic already multiplies before it divides, as the comment explains, so 64 / 251 never collapses to zero in int math. The only problem is the naming. `margin` is not a margin at all, and `mH` looks like a member field even though it is a local.

I will rename them to `width` and `height` and leave the expression and its order untouched, so the truncated results stay identical. For example, 1080 still gives 360 and 91. The existing comment already talks about "width", so it now matches the code. Both variables are locals inside this block, so nothing else in the file should need to change. A test, if one exists, only has to check that the layout params still get the same width and height for a given screen width.